The widget class spells out android.app.PendingIntent in full, both for the static actionPendingIntent field and for the getBroadcast call. This clutters the code and differs from the short names used elsewhere. It should use the plain class name, with widget behaviour unchanged.

Today the widget stores its click broadcast in a public static field declared with the fully qualified android.app.PendingIntent type. It builds that broadcast with android.app.PendingIntent.getBroadcast, using request code 0 and a flags value of 0, and attaches it to imageButton_widget. This is purely a readability cleanup, done alongside similar tidying in the activity, where redundant casts on findViewById and menu.findItem and a fully qualified AdView type go away.

I want the short name to resolve to android.app.PendingIntent. The file's imports still need a look. If that import is missing I add it. If another PendingIntent could be in scope, I keep the qualified form. The arguments to getBroadcast stay exactly as they are, so the intent, request code and flags are the same. A compile plus a quick tap on the widget button confirms that TAG_IMAGE_CLICK is still delivered. No new test is needed beyond that.